The company registered info step in the legal KYC flow does not compile. The signature owner list updater is built with an extra argument it no longer accepts, the step's view binding cannot be reached from outside the class, and the list of owners uses a raw `Pair` type. These need fixing so the step builds and the signature owner list keeps updating.

Right now `CompanyRegisteredInfoStep` builds `SignatureOwnerListUpdater(this, null)`. The second argument is probably obsolete, because the updater now seems to take only the fragment. It likely reaches what it needs through the fragment itself, most plausibly the `viewBinding`. That binding is `private lateinit`, so the updater can't get to it. I'll drop the `private` so the collector can use the binding, and construct the updater with just `this`. I still need to check the updater's real constructor and what it reads from the fragment. Loosening visibility is simpler than passing the binding in, because the binding is `lateinit` and wouldn't exist yet at construction.

Separately, the list for adding a signature owner is declared as `ArrayList<Pair>()`, and Kotlin rejects `Pair` with no type arguments. `viewModel.signatureOwners.value` is probably a list of `Pair<String, String>`, which fits the national code and name fields. I'll type the list that way and confirm it against the view model.

A test should check that adding an owner at a given index produces a new list with the existing owners in order and the new pair inserted there. It should also check that the updater refreshes the UI when the flow emits.